The asset-management modelling tests do not yet cover two performance enquiries. One is the yearly performance report, E.MB.AP.PERF.REPORT. The other is the month-by-month performance listing, E.MB.AP.MONTHLY.PERF. Nothing stops either from regressing. I want tests that show three things. The yearly report asks the host for year-to-date Dietz performance of the selected portfolio and returns a row for it. The report refuses a portfolio that does not exist. The monthly listing returns one row per stored monthly detail, newest first.

This test class already drives enquiries through a small harness. It seeds records with record, sets common variables with common and user selections with systemVariables, runs a routine with run, and inspects outbound calls through hostCalls. The sector-allocation test just above uses that pattern. The performance enquiries have no coverage at all, so I am adding two tests in the same style rather than building new scaffolding.

For the yearly report, I seed F.SEC.ACC.MASTER for SAM1 with a USD reference currency and set Today to 20240331. I only assert that the first row matches SAM1, anything, then USD. The middle figures come from a host call I don't control, so pinning them would be brittle. The check that matters is the period start. A hostCalls entry must begin with CalcDailyDeitzPerf for SAM1 from 20240101, which ties the year's start to Today. For the edge case I switch the selection to SAM9, which has no master record. I then expect EnqError to start with "You need to choose a specific portfolio". That error text is probably already what the routine emits, and I still need to confirm it.

For the monthly listing, I store F.PERF.DETAIL records for January and March 2024, but not February. I pass FROM.DATE and TO.DATE covering the quarter. The expected output lists only the months that exist, March before January, each with a month label, zero values, the portfolio and the currency. This pins three things: missing months are skipped, the order is reversed, and the label is formatted. I also assert the exact CalcDailyDeitzPerf argument string for January. That checks the month-end date of 20240131 and the placement of the empty arguments.